Tapping the purchase button in the pro-activation screen still treats the activation manager's billing client as a `BillingTask`. The project is settling on `BillingExecutor` for that client, so this path must use it too, or purchases cannot start.

Right now, case 0 of the click handler does three things. It sets the loading state on the `ActionStarter`. It casts `starter.billingClient` to `BillingTask`. It then executes a new `BillingTask` built from that client, a `PurchaseCallback` in mode 1, the byte 12 and false. The client object is meant to be the same executor type used elsewhere, and `ProductParams` already reads `primary` and `secondary` from a `BillingExecutor`. Keeping a second type name here means two names for one role, and probably a failing cast once the client is only a `BillingExecutor`.

I could keep `BillingTask` alive as a thin alias or subclass, but that keeps the split in place. Instead I switch both the cast and the constructed task to `BillingExecutor`, leaving the arguments untouched. I still need to confirm that `BillingExecutor` has a matching (client, callback, byte, boolean) constructor. The acknowledged branch in `PurchaseCallback` uses the same pattern and needs the same switch. `ProductParams` should take a plain `Object` and cast it internally. A test should click case 0 and check two things: the loading state is set, and a `BillingExecutor` carrying a mode-1 `PurchaseCallback` is submitted without a cast failure.